The download tests only use plain ASCII track titles such as "Song A", so they never check that a title with non-ASCII characters comes through unchanged. Real libraries hold titles like "Canción A". Such a title should keep its accented letters in three places: the "Download completed" notification text, the downloaded list a fresh process rebuilds for the car, and the list shown when the app's screen opens. If an encoding step anywhere in the download path mangles these titles, the tests should catch it.

In DownloadEnqueuerTest a track is enqueued with a title and artwork. The tests then check that the download completes from the local host and that the completion notification's EXTRA_TEXT carries the title. A second test covers a request that reaches MusicDownloadService in a fresh process, after setEnqueuer(null). It checks that PlayerViewModel.INSTANCE.children("downloaded") afterwards holds a GenericMediaItem whose MediaItemMetadata carries that title. Every title is "Song A". A title that went through a lossy conversion would still look the same, so these tests say nothing about non-ASCII text.

The title passes through the download request's stored data and comes back out to build the notification and to rebuild the downloaded children. I change the title to "Canción A", writing the accent as \u00f3. The escape keeps the source file free of any dependence on its own encoding, so the test does not rely on how the compiler reads the file. The enqueued value and every expected value use the same literal. If they did not, the test would fail for the wrong reason.

The same literal goes into both the completion-notification test and the fresh-process test. Those are the two paths where the title is read back from storage and not held in memory. The test should pin down exact equality of the notification text and of the rebuilt GenericMediaItem, with the accented "ó" intact. The title of "Download completed", the small icon and the cache contents keep their current checks. If the stored request data currently drops the accented letter, the encoding of that data needs a look next.